Translated settings texts from the server don't reliably match the app's language. The server may key translations as "ro_RO", "ro-RO" or by bare language, in any case. Lookup should go by language alone, following the language chosen in the app, or the device's when none is chosen.

The settings DTO carries translations as a map from the server's locale string to a SettingsDto.Translation, so the keys come in whatever form the server uses. The app's chosen locale lives in LocaleListener.LocaleHolder.locale, which can be null. I want two private helpers in this file. The first gives the language of that locale, falling back to Locale.getDefault(). The second re-keys the map by language only, cutting at the first '_' or '-' and lowercasing with Locale.ROOT so a device locale such as Turkish can't alter the result. Normalising the keys once is simpler than trying every key spelling against the app locale at each lookup.

One edge case: if the server sends both "ro_RO" and "ro-RO", mapKeys keeps only one of them. I accept that, since both are meant to be the same language. The places in this file that pick a translation still need a look, so they don't go through these helpers yet. A test should check that "ro_RO", "ro-RO" and "RO" all resolve to "ro", and that a null app locale falls back to the device language.